The scroll-triggered pagination listener reads the layout manager through two methods with unclear names, a48247() and a21997(). Every branch of its switch depends on them to decide when to fetch the next page. Because nobody can tell at a glance what they return, the "within 4 of the end" thresholds, and the comments describing them, are hard to check or maintain. I want these calls expressed with RecyclerView's standard layout-manager API names, so the pagination conditions read plainly and match the platform documentation. Pagination behaviour must stay exactly the same.

The listener switches on a type code and casts this.target to one of many pages, activities and feed views. Each branch checks that dy is positive plus some loading and more-available flags. It then compares a position from the layout manager against a count minus a small threshold. For LinearLayoutManager branches the position comes from a48247(). The count comes either from a21997() or from the owning object's own data, such as activity.adapter.getItemCount() or replySheet.items.size(). The staggered branches take the position from StaggeredSpanUtil.getMaxPosition(layoutManager) and the count from a21997(). The comments already describe the intent: with 20 items, loading starts at position 16. That only makes sense if a48247() is the last visible adapter position and a21997() is the layout manager's item count.

The problem is naming, not logic. The rest of the code works with ordinary RecyclerView types, so these two odd method names stand out and hide the meaning of every threshold. I intend to call findLastVisibleItemPosition() and getItemCount() on the layout manager instead. These are the standard names for exactly the semantics the comments describe. I also need to update the comments that mention the old names, including the wallpaper example where 40 items triggers at 32 instead of 36.

I could wrap the repeated check in a helper such as isNearEnd(layoutManager, count, threshold). The branches differ, though. Some use the adapter's count, one uses items.size(), the TopicBoard panel uses 3 instead of 4, and TopicFeedPage uses 8 for wallpaper. Folding these together would hide those distinctions, which the comments deliberately call out. A straight rename keeps each branch readable next to its own comment and lowers the risk of a behaviour change. Nothing about the flags, thresholds or callbacks changes.

One edge case deserves care. getItemCount() is declared on RecyclerView.LayoutManager, so the staggered branches, which hold a plain LayoutManager, can call it without a cast. findLastVisibleItemPosition() belongs to LinearLayoutManager, and only the branches that already cast to LinearLayoutManager use it. I need to confirm that the old a48247() really corresponds to findLastVisibleItemPosition() and not findLastCompletelyVisibleItemPosition(). The comment wording points to last-visible, but the layout manager class should be checked. Likewise, a21997() should be confirmed as the layout manager's getItemCount() and not the adapter's. The comment in the DigitalLibrary activity branch contrasts the two, which suggests a21997() is the layout manager's count. Null layout managers are still guarded exactly as before. When no item is visible, findLastVisibleItemPosition() returns -1, so the condition stays false unless the count is very small, the same as before if the mapping holds.

Other places in the project probably call the same two methods, and StaggeredSpanUtil probably uses similar names internally. Those call sites need to be renamed consistently, or the layout manager types must actually expose the standard names. Otherwise this file will not compile. I will search for a48247 and a21997 across the project.

A test should pin down the thresholds through the new names. Use a mocked LinearLayoutManager with getItemCount() of 20. With findLastVisibleItemPosition() at 15 nothing loads, and at 16 the next page is requested. With dy of zero or less nothing loads. Add one case for the TopicBoard panel's threshold of 3, which calls loadMore with false. Add one for the wallpaper feed, where 40 items triggers at 32.